The fin-id lookup branch of this single action (case 3) reads its input through an unclear pair type, jo.f_2, with bare fields a and b. Other code builds the standard kotlin.Pair instead, so this branch should accept that and read the fin id and number through its named accessors.

Right now case 3 casts the incoming object to jo.f_2 and reads input.a as the fin id String and input.b as a Number narrowed with intValue(). The factory that builds CameraRecordViewModel's instruction list is moving from jo.f_2 to kotlin.Pair, and callers feeding this action probably produce kotlin.Pair as well. If they do, the cast to jo.f_2 would fail with a ClassCastException. I'll cast to kotlin.Pair and use getFirst() and getSecond(). That keeps the String cast, the Number-to-int narrowing, and the checkNotNullParameter calls on input and finId as they are. I'm not adding a fallback that accepts both types. Mixing two pair types would hide callers that still send the old one.

The call to getDestinationByFinId(finId, number) and the scheduler wiring stay unchanged. I still need to check every place that dispatches case 3, and any other user of jo.f_2, so they all build kotlin.Pair. A test should pass a Pair of a fin id and an Integer. It should check that getDestinationByFinId receives that same id and int.